In the Tab3 fragment's web view setup, the local that holds the WebSettings is called `this_webView_setting`. That snake_case name does not fit the Java camelCase style used elsewhere and makes the user-agent line harder to read. The variable should get a conventional name, and behaviour must not change.

Right now the code gets `wv.getSettings()` into a local named `this_webView_setting`. It then appends the "GDBDCBMAPP<k>" marker, the user's `getAPPKey()` value and the closing "</k>" to the existing user-agent string. The name is clumsy, and it is repeated twice on a single long line. Renaming it to `webSetting` is purely cosmetic. The variable is local and its only uses are on that one user-agent line, so nothing outside the method refers to it.

I am deliberately not restructuring the user-agent concatenation or moving it to a helper. The string and the order of operations stay exactly as they are: settings are read after `loadUrl` is called and before `setWebContentsDebuggingEnabled`. Nothing else needs changing. There is no new logic to test, but a quick check that the web view still sends the same user-agent suffix confirms the rename is behaviour-neutral.